The network utility class uses bare numbers where named values should appear. The China Telecom branch of the switch uses 5 and 6 for EVDO network types. The operator lookup returns 0, 1, 2 and -1. Readers can't tell what these mean, and they can drift from the real definitions. Make the meaning explicit without changing behavior.

The operator lookup checks the network operator code. It maps "46000", "46002" and "46007" to 0, "46001" to 1 and "46003" to 2, and returns -1 otherwise. Callers then switch on that value, and one branch is labelled OPERATOR_CHINA_TELECOM. So the class probably already has named operator constants, and the literals only stay correct if those constants keep exactly these values. I should confirm that OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM, OPERATOR_CHINA_TELECOM and OPERATOR_UNKNOWN are 0, 1, 2 and -1 before swapping them in. Otherwise the mapping quietly shifts.

Inside the China Telecom case, networkType is compared against 5 and 6, and only the comments say EVDO_0 and EVDO_A. The Android TelephonyManager exposes NETWORK_TYPE_EVDO_0 and NETWORK_TYPE_EVDO_A, which I believe are 5 and 6. Using those is clearer than adding local constants, and it stays in line with the platform. TelephonyManager has to be imported, which it probably already is. A test should check that each operator code still maps to the same constant, that an unrecognised code still yields OPERATOR_UNKNOWN, and that the EVDO types still choose the WAP3G APN when isWap is set.